A kraken whose raid time has already ended can still be fed from the raid popup. Feeding should be refused once the kraken's end time is past: nothing should be counted, the player's points should not change, and nothing should go to the server. Otherwise players spend effort on a raid that is already over and the scores drift.

RaidPopupModel.feedKraken probably acts on any UserKraken it is given without first checking whether the kraken's end_time has passed. The probable result is that an expired kraken's feed count grows, the model's user points rise, and a feed request still goes out to the server. The guard should measure end_time against server time (Utility.getCurrentEpochTimeOnServer) rather than the device clock, because end_time is a server epoch value. When it fails, feedKraken should bail out early and return -1, which looks like its existing failure value, so callers need no new handling. I still need to look at how callers react to -1 and whether the popup should also show a message.

The test should build a kraken for challenge_raid, owned by the current user, whose end_time is a minute in the past. It records outgoing server calls through PopupTestSupport.recordServerCalls. It then pins four things: feedKraken returns -1, kraken.feed stays at 0, getUserPoints stays at 0, and the recorded call list stays empty. That last check is what catches a guard placed after the request is sent.